Two test classes each declare their own copy of the shipped install directory, read from the eg.install.dir property, and each reads the manager's error log under an install folder in its own way. One test even inlines the log read. This duplication lets the copies drift apart. The test suite should have a single shared definition of both that every test uses.

Right now EgMemCheckTest has a private static final shippedInstall read from eg.install.dir. One of its tests reads logs/error_log under the install dir into a local string and matches it against the timestamped host log line. EgHostTest already static-imports everything from EgMemCheckTest, but it still keeps a private duplicate of shippedInstall, which its @After restores into the system property. It also has a private instance method log(File) that does the same Files.readAllBytes on logs/error_log. I want a single place for each. EgHostTest already imports EgMemCheckTest statically, so the natural home is there, not a new helper class. I'll drop private from shippedInstall so it becomes package-visible, and I'll add a static log(File installDir) next to the existing file-writing helper.

After that, EgHostTest loses its own field, its log method and its java.nio.file.Files import. Its @After keeps resolving shippedInstall through the static import. In EgMemCheckTest, the inline read becomes log(dir), called for the message and for the match alike. Reading the file twice is harmless because nothing writes to it in between. Behaviour should not change, so the existing assertions in both classes are the test. They should still pass, and the log regex stays exactly as it is.